CreateThumBitmap in lgAVPlayer is hard to follow because its names are backwards. The input parameter is called argb even though it holds YUV420 frame data, and the converted ARGB result is called nv21_mat. The bitmap is also created through a null local variable. Please clean this up so the names match the data and the code reads clearly, with no change in behaviour.

Right now CreateThumBitmap takes a byte array named argb and passes it to ntvYuv420ToArbg32 as YUV420 input. The int array that comes back, one ARGB value per pixel, is stored in nv21_mat. So the names describe the data the wrong way round, and the doc comment repeats the mistake. The bitmap is made by declaring bmp as null and then calling bmp.createBitmap. That works only because createBitmap is static, and it looks like a null dereference to anyone reading it.

I'll rename the parameter to yuv and the converter result to argb, and update the comment to match. I'll also call Bitmap.createBitmap directly and assign it at the declaration. Behaviour stays the same. The early return for null input or non-positive width or height is untouched, and so is the skip when the converter returns null. Callers pass the parameter by position, so the rename shouldn't affect them. A test could check that a valid YUV frame still produces a saved thumbnail and that a null converter result leaves no file behind.